When BLE headphones drop the link while a batch of operations is still in flight, the batch should end promptly and report failure, not be left pending or look successful. Separately, with BLE selected as the preferred transport and nothing connected yet, asking the manager for the connected headphone should return nothing. Callers use both signals to decide what to show and whether to retry, so a wrong answer in either case leaves the app stuck or showing a false state.

The existing BLE test already checks that operations are refused while disconnected and that a write batch can end without success. It never cuts the link underneath a running batch, and it never checks what the manager reports as the connected headphone before any connect. On the transport side, `TransportGatt` treats every STATE_DISCONNECTED as a close of an open service. I am adding an `isOpen` flag so that only a disconnect of an open service is reported as closed, and a disconnect before opening goes down the connection-failed path, which is how the stack usually reports a failed connect. For a batch already waiting on a reply, the termination key most likely has to be finished as failed when the close comes in. Relying on a per-request timeout would be slower and could leave the outcome unclear. Whether pending work is actually cleared on close is something I still need to trace through the manager.

The new test connects, waits for event 8009, starts `readFwVersion` with a fresh termination key, and then uses the Robolectric shadow to simulate a GATT disconnect with GATT_SUCCESS. It asserts that `awaitBatchEnd(key)` completes without success, which pins the "ends, and fails" behaviour. In the existing refusal test I also select TRANSPORT_BLE and assert that `getConnectedHeadphone()` is null before connecting. That guards against a stale or placeholder headphone being returned when only a transport preference exists. The GAIA test gets the matching null check after disconnect.